Several list adapters and the diary fragment carry misspelled identifiers: "categroy" in the running category offsets and a loop variable, "itemVelue" for a quick-reply's custom text, "Seach" in the method that opens the search result screen, and "Lable" in the method that swaps the pull-up label. The misspellings make the code harder to search, read and keep consistent, and the same offset logic is spelled wrongly in each adapter. The names should be spelled correctly everywhere they occur, with the adapters, the search flow and the pull-to-refresh label behaving exactly as they do now.

In this adapter, getCount sums category.getItemCount() over mCategoryList. getItem, removeItem, setItem and getItemViewType each walk the categories while keeping a running offset of every category's first flat row. That offset is named categroyFirstIndex in all four methods, and the getCount loop variable is categroy. The logic itself is fine. The only problem is the spelling, which repeats across the adapter and its siblings. DiaryReceiverAdapter and DiaryDetailQuickReplyAdapter use the same misspelled offset name, and the quick-reply adapter also has itemVelue. DiaryFragment has startSeachResultActivity and setRefreshViewLable.

I am doing a pure rename, categroy to category and categroyFirstIndex to categoryFirstIndex, with no restructuring. The repeated walk in getItem, removeItem, setItem and getItemViewType invites pulling out a shared "find category and offset" helper. That would mix a behavioural refactor into what should be a risk-free spelling fix and make review harder, so it belongs in a separate step. The control flow and conditions stay as they are: the categoryIndex < size checks, the --categoryIndex shift before removeItem and setItem, and the categoryIndex == 0 header test.

I need to check for name collisions. In the getCount loop, the new variable category is the only one in scope. The index-walking methods already use category as the loop variable and categoryIndex as the local offset, so categoryFirstIndex is a new, distinct name and nothing gets shadowed. In the quick-reply adapter, customReply matches the getter rv.getCustomReply() it holds and clashes with nothing nearby.

The fragment renames reach further. startSeachResultActivity is private, so its only callers are inside DiaryFragment, and the one call after the nCount > 0 check gets updated with it. setRefreshViewLable is public, so callers in other classes probably exist. I need to search the project for every use and rename them too, otherwise the build breaks. I should also search for any remaining "categroy", "Velue", "Seach" or "Lable" so the cleanup is complete rather than partial. The Chinese comments and user-facing strings such as the "已显示全部内容" label stay as they are.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test should pin down the index mapping the comments describe. With categories of 3 and 4 rows, getCount is 7, position 4 resolves to row 1 of the second category, and getItemViewType reports ITEM_TYPE_CATEGORY only at positions 0 and 3. removeItem and setItem should still leave title rows untouched, and the refresh label setter should still set the same text.